The serialization constructor of RecommendedStoresVariablesDto takes parameters named list, str, d and d2, which hide which store-query field each one fills. Give them names that match the fields they set, so the constructor reads clearly and is easy to check, with no change in behaviour.

Right now the constructor takes a bitmask i and then five values. It throws a missing-field exception through PluginExceptionsKt when any of bits 0 to 4 is unset, and copies the values into campusCardIssuers, hoursFormat, isAuthenticated, latitude and longitude. Reading it means mapping list, str, d and d2 onto those fields by position, and d against d2 for latitude and longitude is easy to swap by mistake. Naming the parameters after their fields makes each assignment obviously right. Since a parameter now shadows its field, the `this.` prefix is what keeps each assignment correct, and it is already there.

I leave i and z alone. i is the seen-fields mask that the comment already explains, and z matches isAuthenticated in position. Renaming the parameters changes neither types nor order, so callers such as the $serializer probably need no edits, though I should confirm that. A test should deserialize a full payload and check that each field lands in the right place, latitude and longitude above all. It should also keep a case where a missing field throws, such as mask 27.